ProductLocation exposes its zone-priority allocation and aisle numbers through Java-style getter functions. Other data and utility classes are moving to Kotlin properties. These two should become read-only properties too, so callers read them the same way and see identical results.

Today getAllocationWithZonePriority returns the first allocation whose zone is neither null nor empty, or else the first allocation. With no allocations, first() throws NoSuchElementException. getAisleNumbers maps allocations to their zones and drops only the nulls, so empty strings stay in and the order follows the allocations. I turn both into vals with custom getters, allocationWithZonePriority and aisleNumbers, and keep the bodies exactly as they are. Each access then recomputes the result rather than caching it, which keeps it correct if the allocations change, and the exception on an empty list stays as it is.

Kotlin callers that use the get…() form have to switch to property access, so I still need to search for them. Java callers keep the same getter names on the JVM. A test should pin down three things: the zone-priority fallback, the exception on an empty list, and that aisleNumbers keeps empty zones and the allocation order.